The PDF viewer composable and a few helpers in this utility file depend on unrelated internal types with unclear names. The fast-scroller style is passed as a generic actor whose fields are cast to opaque classes to get drawables and margins. Link clicks, the accessory-sheet colour lookup, content classification and the `weak()` helper also use the wrong types. This is fragile and hard to read. The viewer should take the PDF library's own fast-scroll configuration and link-click contract, and each helper should use its proper type, with behaviour unchanged for callers.

Right now `PdfViewer` takes `fastScrollerStyle: SimpleActor<*>` and pulls four values out of it by casting. It casts `scope` and `consumeMessage` to `k92` and reads `.a` as a drawable resource id, calling `error("Invalid drawable resource")` when `getDrawable` returns null. It casts `messageQueue` and `remainingMessages` to `ni` and calls `getPixelSize(context)` for the margins. None of this says what the values mean, and any change to those classes breaks the viewer silently at runtime through a cast. The thing being passed is really a fast-scroll configuration, so the parameter should be `androidx.pdf.compose.FastScrollConfiguration`. The four `remember` blocks then become `verticalThumbDrawable`, `pageIndicatorBackgroundDrawable`, `verticalThumbMarginEnd` and `pageIndicatorMarginEnd`, each called with the context. I keep the keys on `fastScrollerStyle` and `context` so the values are looked up again when either changes. The comment says a missing drawable throws `IllegalStateException`. Whether the configuration methods keep that behaviour probably needs a look, because the explicit `error` call goes away.

The link listener has the same kind of problem. `setLinkClickListener { uri -> onUrlClick(uri) }` treats the callback as a Uri lambda. The library's listener is `PdfView.LinkClickListener`, and its `onLinkClicked` receives an `ExternalLink`. So I implement that interface as an object and return `onUrlClick(link.uri)`, which keeps the Boolean "handled" result flowing back to the view. The `PdfViewerLambda4` wrapper now casts its captured function's result to Boolean inside a Uri lambda. That class still imports `SimpleActor` and passes an `actor` field as the style argument, so it and any other callers of `PdfViewer` probably need their argument type brought in line with the new parameter.

`getCustomColors` reads `LocalAccessorySheetCustomColors.current`. The local is declared as a top-level property, so I reach it through `CompositionLocalsKt` and cast to `AccessorySheetCustomColors`. The provider side now builds `AccessorySheetCustomColors` from `Long` colour values and provides them through the same `CompositionLocalsKt` reference. The reader and the provider have to agree, or the cast fails at composition time.

In `InputStream.getContent`, `Content.Text` and `Content.Binary` are replaced with the nested class names `` `Content$Text` `` and `` `Content$Binary` ``. The classification itself does not change. If the bytes decode as UTF-8 the result is a Text with the hash and bytes. A `CharacterCodingException` gives a Binary with only the hash.

`weak()` currently builds a `DivContent(12, false)` and clears `mDivData`. That has nothing to do with a weak reference. What callers want is an empty weak variable delegate, so it becomes a generic `weak<T>()` returning a new `WeakRef<T>` from alicekit. Any call site that relied on the `DivContent` return type needs checking. After these changes the `yads` imports, `SimpleActor`, `DivContent` and the old `Content` import are all unused, so I drop them.

Tests should pin down several behaviours. `PdfViewer` should hand the configuration's thumb drawable, page-indicator drawable and both margins to the `PdfView`. A link click should call `onUrlClick` with the link's uri and return its result. `getCustomColors` should return whatever the provider supplies. `getContent` should give Text for valid UTF-8, including an empty stream, and Binary for invalid bytes. `weak()` should return a reference that holds nothing.